The album-selection branch of PhotoSelectActivity carries redundant local variables and an explicit cast that add noise without changing meaning. Tidy it so the fallback-to-empty-item logic reads directly, keeping behaviour identical, in line with similar small cleanups elsewhere in the app.

In the else branch I build a fresh PhoneAlbumItem into emptyItem, then immediately alias it as phoneAlbumItem, and when a bundle exists I overwrite it with a cast of bundle.getParcelable("phoneAlbum"). The extra local is never used again, so I can initialise phoneAlbumItem directly with the new instance. The cast is probably unnecessary because getParcelable's return type is generic and is inferred from the assignment target, so I drop it too. That matches the inline-the-temporary style I'm applying in other activities, for example the Share, AdManager and SplashPermissionCallback spots.

Behaviour must not change. Without a bundle, the empty item still goes to PhotosFragmentBuilder. With a bundle that lacks "phoneAlbum", the value still becomes null, as the existing comment says. I'm not fixing that null case here. A test should check both paths give the same builder input as before: the empty item when there is no bundle, and the parcelled value (or null) when there is one.